The stock price view model declares its stock stream with an unclear type name, `e_2`, instead of RxJava's `Observable`. This makes the constructor hard to read and risks a compile failure. It should use the standard `Observable` type, matching the other board and symbol-price components.

Today `SingleStockPriceSubscribeViewModel` imports `io.reactivex.e_2` and declares the `stock` constructor parameter as `e_2<RxOptional<Stock>>`. That name is unclear and probably does not resolve against RxJava's public API. The neighbouring code (`BoardEntryArrowView`, `StockListCellModel`, `FxListCellModel`, `MarketIndexListCellModel` and the floating button layout) is moving to `io.reactivex.Observable` at the same time. `BoardEntryArrowView` takes the same `Observable<RxOptional<Stock>>` shape. Declaring the same type here keeps callers that pass a stock stream type-compatible.

The fix is small: swap the import and the parameter type. The class body, the `PollingViewModel` superclass and the `subscriber` lambda resolving `StockPriceSubscriber` through Kodein stay as they are. The `stockPrice` parameter still uses the fully qualified `io.reactivex.subjects.a`. That also needs a look, probably alongside the `BehaviorSubject` renames in `BoardUI`. A compile of this module is the real check. A test should build the view model with an `Observable` stock source and confirm that polling still pushes values into `stockPrice`.